When featured lectures are fetched successfully, the new list is cached but never kept in memory. Later visits to the screen read the cache again or repeat the network request. After a good fetch, later visits should reuse that list and skip the request.

Right now, when the response parses into a non-empty list, the response string goes into the app cache under CACHE_KEY and nothing else happens. lecturesList is left untouched, and the existing comment says the cache is only read again while lecturesList is null. So if lecturesList is still null, the next visit probably goes back to the cache. The fetched list itself is thrown away, and nothing records that an update already happened. I plan to assign updatedList to lecturesList and set alreadyUpdated inside the same non-empty branch that writes the cache. That way an empty result, a null response or a parse exception leaves both alone, and a later visit can still retry.

The other variant of this activity does the same assignment and also pushes the list into the adapter. That refresh is not part of this change. I still need to check how this version's adapter learns about the list.

A test should pin down three things. First, a non-empty response sets lecturesList and alreadyUpdated. Second, an empty or failing parse leaves both unchanged. Third, a second visit makes no new request.